The About me tab has no real test coverage. Its test file only logs in, waits for the coin chart and prints the user name, level and next-level text to the console, so it asserts nothing. I want tests that check the tab's behaviour against the stub server. The level and coin chart should follow the user's coins. Profile edits (name, avatar, phone binding) should show back on About me. The settings rows should open their screens. A password change should take effect at login. Feedback should reach the server, the cache should clear, and logout should end the session.

Today the About me test clicks `lin_aboutme` on the home screen and polls until the `chart` LinearLayout has children. It then prints `text_username`, `text_user_level` and `tv_next_level` with System.out. It was clearly a scratch probe to see what the tab renders. Nothing can fail except a timeout, so none of the About me, profile, settings or logout flows are actually covered.

I'll keep one helper that opens the tab and returns the Fragment_Aboutme. It finds the fragment among the home activity's support fragments and waits until its username field is filled. Reading the fragment's own fields (`text_username`, `textUserLevel`, `textNextLevel`, `progressBar_about`, `userdata`) is more direct than finding views by id through the activity. It also lets later tests reuse the same handle after the home screen pauses and resumes. For the level test I can assert on the seeded user. The name is "Li Lei", the level is "萌芽" and the next-level text contains "20/50". Then I add 40 coins on the server state and call `onResume`. The level should become "幼苗", and the chart should be rebuilt to hold a single new child, not grow a second one. Comparing against the old first child catches a refresh that doesn't happen.

The profile flow is the hard part, because results have to travel back across activities. Under Robolectric, `next()` alone won't drive pause and resume. So I'll build the home and profile activities with ActivityController and drive their lifecycle by hand. At the end I feed the profile's result code back into home with `receiveResult` before restarting it. Then the test can assert that the new name and avatar show, and that the "complete your profile" hint (`text_profile_1`) disappears once a phone is bound. I clear the user's phone first so the hint starts visible. Edge cases go into the same walk. An empty first name gives the `enterfirstname` toast. A wrong SMS code gives "验证码错误" before the real code from `server.state.smsCodes` succeeds. The avatar pick should write `main/resources/touxiang/tx_zm_C.png` to the server's user.

For settings, I click each row and only check that the expected activity is started. The password change goes through three attempts. A mismatched confirm gives "两次输入密码不一致", a wrong old password gives "旧密码错误", and the valid one finishes the screen. Then the old password must be refused at login with `invalid_user_name_and_ps`, and the new one must reach home. Feedback is sent via the editor's done action, and the desc stored on the server must equal the typed text. The cache check creates a nested file under the cache dir and expects both the file and its folder to be gone. The about link should start a chooser wrapping an ACTION_VIEW intent.

Logout ends the process with an exit call after confirming the dialog, which would kill the JVM running the tests. I'll install a temporary SecurityManager whose `checkExit` throws and which allows everything else. I catch that exception and restore the previous manager in a finally block. After that the test can assert that the login screen was started, the SESSION preference "jid" is empty, and DBHelper's user list is empty. Stubbing the exit elsewhere would mean touching app code, and I'd rather the test tolerate the app as it is.

The other job test files get the same treatment, and AppTestBase probably already provides `login`, `next`, `started`, `show`, `waitFor` and `server`. That base and the stub server's `State` still need a look. In particular I need to check that `addCoins`, `smsCodes`, `feedback` and `userByName` exist as I'm using them.